When a partner client throws a catalog SystemFault whose fault document cannot be read reflectively, convertClientToServiceSystemFault returns null. The resulting SystemFaultException then carries no fault document. Callers should get a usable system fault that still reflects the original exception's message.

Today convertClientToServiceSystemFault in CatalogServicePartnerUtil calls ReflectionUtil.invokeGet(e, "FaultMessage") and prints the stack trace if that throws. It then casts whatever it got, still null after a failure, to the catalog v1 SystemFaultDocument and returns it. So the failure path gives a null document, and the detail of e is lost; only e1's stack trace is printed to stderr. The cast itself is fine: a wrong type still throws ClassCastException, and I leave that alone.

The smallest fix is to return from the catch block with createNewSystemFault(e, "CatalogServicePartnerUtil", "convertClientToServiceSystemFault"). That builds a fault from e's message. I'd rather not null-check after the cast, because returning early keeps the happy path untouched. The class and method names help locate the source. The same null path exists in the other partner utils, so each gets the matching return with its own class name. Comments claiming a null result need updating. A test should make invokeGet fail and assert a non-null document carrying e's message.